The recommended place and recommended trip pages can be opened without an item, for example when only a category type is passed in. When a user location then arrives, the distance switcher should stay hidden (invisible) rather than show a distance that no item backs. Both pages should behave the same way, and a test should guard this.

Each recommended page has a TextSwitcher, item_distance_from_user_switcher, which is filled from location updates. The place list page already has a test where a real item yields "4,5 km". The case with no item is not covered. The distance handling in RecommendedPlaceFragment and RecommendedTripFragment probably assumes an item is loaded, so with no item it may show a stale or placeholder value, or misbehave. I still need to look at how each fragment combines location and item before deciding where the guard goes. I prefer setting the switcher to INVISIBLE over GONE, so the card's layout does not shift when a distance later appears. I also prefer it over skipping the update silently, which would leave whatever the view had before. The same fix has to land in both fragments, because they likely share this path.

For the test, I build a plain FragmentActivity with Robolectric. For each of the two fragments, I set arguments holding only CategoryType.PLACE, add it to android.R.id.content with commitNow, and wait with TestContent.idleUntil until the switcher has its two child views, so that the factory has run and updates have been processed. Then I assert View.INVISIBLE. Looping over both fragments keeps one test covering both pages. The test needs imports for the two fragment classes.